Across the codebase, results of findViewById are cast to View even though that is already the return type, and some fields are cast to types they already have. These redundant casts add noise and lint warnings. Remove them without changing any behavior.

In NewStockPopup, the four divider lookups (newstock_pop_divider through newstock_pop_divider3) each cast the findViewById result to View. The method already returns View, so the cast does nothing. It only clutters the code and triggers redundant-cast inspections. The same pattern appears in the adapters, dialogs and holders elsewhere. MenuPagerController also casts viewPager and dotLayout to ViewPager and LinearLayout, which is probably redundant because those fields seem to be declared with those types already. I need to check that each declaration really matches before I drop its cast.

I'm only removing casts to the declared or returned type. The casts to ImageView, TextView, RelativeLayout and similar narrowing types stay, because those still matter for compilation. Removing a cast to View changes neither bytecode semantics nor null handling, so the visibility toggling under showGuessAnim behaves exactly as before. No new test is needed. A successful compile and the existing UI behavior confirm the cleanup.